The property-path zero-length rewrite gives wrong results inside GRAPH ?g. A query like SELECT ?s ?g WHERE { GRAPH ?g { ?s ex:p* ex:c } } is turned into a UNION whose zero-length branch is a select of the constant. That branch does not bind ?g to each graph the way the path translator does. Inside a variable GRAPH, such a path should stay as it is, so that ?g is bound correctly for the zero-length case.

Today the optimizer looks for a triple whose predicate is a path with a ? or * modifier, where at least one end is a constant and both ends are variables or constants, and which sits inside a group. It rewrites that triple into a UNION of a zero-length case and p or p+. The zero-length case is a subselect like SELECT (<c> AS ?s) {}. That subselect has no triples, so inside GRAPH ?g nothing ties ?g to a graph. The path translator does bind ?g to each graph for the zero-length match. So the rewrite changes the answers whenever a variable GRAPH encloses the triple.

I will make the candidate search skip such triples. To do that, I walk the ancestors and check for a node with id 51 whose first child is an ASTTripleAtom of type 0. I read that as a GRAPH with a variable, but that reading needs a check against the grammar. A constant graph is still fine, because the binding is fixed there. I considered handling the graph variable inside the generated select, but leaving the path to the translator is simpler and keeps the existing semantics.

A related fix applies to VALUES rows. OptimizerUtils should mark its generated select with noGraphMask so that an enclosing ?g is not masked. The tests need to pin two things. First, GRAPH ?g { ?s ex:p* ex:c } comes back unrewritten, as the inverted path, and still produces SQL. Second, the VALUES case inside GRAPH ?g produces the COALESCE over the graph columns.